Several helpers in the electrostatic ball block have names that misdescribe what they do, and that makes the charging and discharge logic harder to read. One method is named as if it answers yes or no, but it actually returns the number of living entities in the collision box. Another is named as if it performs an action, but it only reports whether the rod is under open sky. The friction function's parameter is named as a single entity when it is really a count. Rename these so each name matches its behaviour, with no change to how the block behaves.

Right now the block computes charging friction from `getFrictionAmount(int entity)`. That is a piecewise function of how many living entities stand in the collision box. It returns 0 for zero or fewer, a cubic term up to 100, a parabola up to 200, and `51.75 - 350d / entity` above that. The count comes from `hasEntityOnCollision`, which offsets `BOX` to the position, queries `class_1309` instances and returns `list.size()`. The discharge check uses `trySummonLightningBolt`, which only reads the sky light level and returns whether it equals 15. It summons nothing. The spawning happens afterwards in `spawnLightningBolt`.

The problem is purely about naming. A reader who sees `hasEntityOnCollision` expects a boolean and could easily treat the result as a flag. In reality it feeds a count into the friction curve, and that count sets the units per pulse, for example 20 at 100 entities or 50 at 200. `trySummonLightningBolt` suggests a side effect inside the `tick` condition. A reader might then think the bolt is already spawned before `spawnLightningBolt` runs, or that the method's order within the `&&` matters for side effects. The parameter name `entity` on `getFrictionAmount` has the same mismatch, since the doc comment already talks about entity counts.

I'll rename these to `countEntitiesOnCollision`, `canSummonLightningBolt` and `entityCount`. I'm keeping the existing structure rather than, say, inlining the sky-light check into `tick` or turning the entity query into a boolean plus a separate count. Those would change shape without adding clarity, and the count is genuinely needed by both `tick` and `getEstimateTime`. The method bodies, the thresholds, the 200-tick pulse interval and the order of operations in `tick` all stay exactly as they are.

Every caller has to follow the renames. Inside this class those are `tick`, which uses both the sky check and the entity count, and `getEstimateTime`, which calls the count. The helpers are public static, so other classes might call them too. I still need to search the project for any other references before I treat the rename as complete. Alongside this, the same kind of cleanup is happening elsewhere: the `FlowerFertilizable` methods drop their `AABB` suffix, `synLastInteractTime` becomes `synLastTickState`, and the `additionalSeed` field becomes `additionalSpeed`. Their implementers and callers are updated to match.

Since behaviour must not change, a test should pin down the friction values at the documented points: 100 entities give 20, 200 give 50, zero gives 0, and large counts approach 51.75 from below. It should also check that a full rod discharges only when sky light is 15. Finally, `getEstimateTime` should still return -1 when no entities are present. Compilation across the project is the main guard that no stale reference to the old names remains.